The builder classes write their second argument list with a stray space after the opening parenthesis, for example `)( o.getOrElse(...))`. That breaks the style used everywhere else and makes the code read as hand-mangled. The spacing should match normal Scala formatting in every builder, with behaviour unchanged.

In StringConcatBuilder, build() constructs StringConcat with a first argument list, left and right. Each of those falls back to dispatching the subject's field when unset. The curried origin list then opens as `( o.getOrElse(rewriter.dispatch(subject.o)))`, with a space after the parenthesis. The same quirk appears in many sibling builders: StringLiteral, Star, SplitAccountedPredicate, ModelPerm, ModelNew and the various Coerce ones. Starall has it twice, on both the blame list and the origin list. The builders share this pattern, so they probably all come from one place or were copied from each other. Where they come from still needs a look, so the emitter does not bring the space back.

The fix is purely whitespace. I remove the space so the lists read `)(o.getOrElse(...))` and change nothing else: same fallbacks, same argument order, and the by-name getOrElse still skips dispatch for fields that are set. Since it is cosmetic, no behavioural test is needed. The existing builder tests and a compile should be enough, plus a grep for `)( ` to confirm no builder is missed.